Notes-folder records are built and stored using the note-file data holder. Its slots are borrowed under misleading names: the path slot carries the modified date, the color slot the decoy flag, and so on. This makes folder code hard to read and easy to get wrong. Folder records should use a holder that describes a folder. It should give clear access to created date, modified date, sort order, colour and decoy flag, and keep what gets stored unchanged.

Right now the folder-creation path here builds a NoteFileInfo and fills it by convention. setTitle takes the folder name and setTime the absolute folder path. setDate and setPath both take the current date, setFileSize takes 1, setContent takes the light-blue colour, and the color slot takes the decoy mode. NotesFolderInfoDatabase.addNotesFolder then reads getPath back as the modified date. It works, but only because every writer and reader agrees on this hidden mapping.

I'm switching the call sites to a dedicated NotesFolderInfo. The database then reads named getters such as getCreatedDate, getModifiedDate, getSortBy, getBgColor and getIsDecoy. I'm keeping the familiar setters (setTitle, setTime, setDate, setContent, setColor) so the callers barely move. One rename is setPath, which becomes setModifiedDate, so the modified date is no longer hidden in a path slot.

Several places have to change together. This file does, along with CloudDownloadTask, the folder database's insert and query methods, and OneDriveSyncActivity's setFolderName/setFolderPath usage. Any other users still need a look. NotesFolderInfo starts bgColor as an empty string, so a folder saved without a colour stores "" rather than null.

A test should insert a folder through this path and read it back. It should check that the name, location, created date, modified date, sort order of 1, colour and decoy flag land in the right TableNotesFolder columns.